Tests that tap buttons guarded by AppUtil's fast-click checks can fail depending on test order. The last tap time survives from one test to the next, while each test's clock starts over, so a real first tap looks like a double tap and is ignored. Every test should start with these guards cleared, not just ShopCartPayTest.

AppDriver's per-test reset already clears shared static state: it re-arms a debounce flag, cancels CustomToast, nulls LoginActivtity.instance and repoints ARouter's cached context. It does not touch AppUtil, though. AppUtil keeps its last-click state in static fields, `lastClickTime` and `lastClickTimes`, which outlive the test. Each test's clock starts anew, so a stored timestamp from an earlier test can make the first tap in a later test look too soon after the last one, and the tap gets dropped. ShopCartPayTest worked around this by zeroing `lastClickTime` itself in setUp, but that covered only one field and only that class.

I am moving the reset into AppDriver and setting both fields to 0L by reflection, so every test gets it. The local copy in ShopCartPayTest then goes away. Both fields are probably long timestamps, since ShopCartPayTest already set `lastClickTime` to 0L. If either field is renamed, getDeclaredField throws, and the setup fails loudly instead of quietly leaving state behind. A good test is to run two tests in one JVM that each tap the same guarded control first, and check that the second test's first tap still acts.